Picking an image through a content URI in WidgetHelper does not always give back a usable file path. Content URIs should resolve to a path the same way as elsewhere in the app, so image selection behaves the same everywhere.

Right now WidgetHelper returns uri.getPath() for file-scheme URIs. For content-scheme URIs it runs its own query against MediaStore.Images.Media.DATA. It returns that column from the first row if present, otherwise null, and null when the cursor itself is null. This is a second, simpler copy of path resolution. WebViewAct already has getPhotoPathByLocalUri(context, uri), which probably handles more providers than a bare DATA-column query. Keeping two resolvers means they drift, and the widget path misses URIs the other one handles.

So for the content scheme I delegate to WebViewAct.getPhotoPathByLocalUri and drop the Cursor and MediaStore imports. The file-scheme branch and the final null for other schemes stay as they are. Depending on an activity class from a util is a bit backwards, but a shared helper is the point, and moving it is a larger refactor. I still need to check that the static method is accessible and tolerates providers that return no row. A test should pin down that a content URI gives the same result as the WebViewAct helper, and that file and unknown schemes are unchanged.